In the purchase response handling, the notification variables in the success and user-cancelled branches are named `msg2`, which suggests a second message that doesn't exist. I want a plainer, consistent name so the code reads cleanly. Behaviour must stay exactly the same.

When the response code is `Consts.ResponseCode.RESULT_OK`, the handler logs the activity and posts a notification named `NOTIFICATION_PURCHASE_STARTED`. On `RESULT_USER_CANCELED` it posts `NOTIFICATION_PURCHASE_CANCELLED` and then drops the product id from `m_active_purchases` and `m_active_restores`. Each branch builds its notification in a local called `msg2`. The "2" hints that a first message exists nearby, but each branch has only one, so the name misleads. Renaming both to `msg` is a pure readability cleanup. The notification names, the `postNotification(..., 0)` calls and the removals stay as they are.

Each local lives in its own if/else block, so the two can share a name. Java rejects a local that shadows another local in an enclosing scope, though, so I still need to check that nothing called `msg` is already declared earlier in this method. The compiler will catch that if it happens. I could inline the construction into the post call instead, but keeping the two-line form is the smaller edit. No new test is needed. Any existing checks that observe these notifications should behave identically.